Screens draw edge to edge, but nothing decides how the system bars look. The status bar and navigation bar icons can end up with the wrong contrast against our backgrounds, for example light icons on a light screen. Each screen needs one simple way to pick dark or light status bar icons, and to have the navigation bar follow whether the theme is dark.

The theme object in app.sizes, AppDimens, already builds the color scheme from darkTheme, using a dynamic scheme when the build allows it and otherwise darkColorScheme or lightColorScheme. Nothing in it touches the window's system bars, so their icon colors stay at whatever the activity set. With edge-to-edge layouts like AppScaffold.Screen, which pads content inside the system bars, the bars sit over our backgrounds and need matching icon contrast. I'll add a composable next to the theme that takes darkIcons for the status bar and darkTheme for the navigation bar. It will call enableEdgeToEdge on the ComponentActivity from a SideEffect, so it runs after each successful composition, with transparent SystemBarStyle.light or SystemBarStyle.dark values.

If LocalContext is not a ComponentActivity, as in previews or wrapped contexts, the cast gives null and it simply returns. I'm marking it @JvmStatic so Java callers can reach it. A test should check that darkIcons true gives light-style status bars and false gives dark-style ones, and that darkTheme flips only the navigation bar.